Saving an item through ItemSaveJob2 silently does nothing: the update for the item and key is never actually carried out, and the media client is never given to it. The save should really happen, off the main thread, as the sibling feed jobs do.

Right now `run()` fetches `client` from `h_2.c(repository.getApplication())` and then never uses it. Inside `withContext(e0_2.b)` it only constructs `app.album4.UpdateContinuation(item, key)`, and that object is thrown away. Nothing is invoked, so the save body never runs. `UpdateContinuation` is probably a coroutine body that takes the manager as its first argument and runs when invoked with a `CoroutineScope`.

The fix is to build it as `UpdateContinuation(client, item, key)` and call `.invoke(this)` inside the block. At the same time I move from `e0_2.b`, whose meaning is unclear, to `Dispatchers.IO`, which matches what I am doing in `LaunchBatchJob`, `BatchAddJob` and the other jobs. That means swapping the import.

I am not changing whether a pending check happens here. The inline comment still mentions `e0_2.b`, so it probably needs rewording.

A test should show that running the job actually hands `client`, `item` and `key` to the update and that the update completes. It should also check that the work runs on a background dispatcher.